Bindable properties in the consent settings screen, and in many other view models and binding classes, raise change notifications with hard-coded integer property IDs such as 37 or 86. These numbers silently break whenever the generated ID table changes. The notifications should reference their properties by name, so adding or renaming bindable properties cannot misroute updates.

In ConsentSettingsViewModel, the hasPermission setter calls notifyPropertyChanged(37). The error callback for setting consent decisions makes the same call so the switch snaps back to the stored decision. The 37 only works as long as it matches hasPermission's slot in the generated BR class, and those slots are assigned from the set of bindable names. Adding a single new @Bindable anywhere in the module can shift the value, and then the switch would stop resyncing without any compile error. The same literal appears in the news and service view models for hasPermission, alongside 73 and 75, with 86 and others in binding implementations.

I'll import com.talrimex.self_service.BR and use BR.hasPermission in both places here. The same substitution applies to every other literal across the project, using BR.showEmptyScreen, BR.viewModel, BR.device and so on, so no number is left drifting. Keeping the literals with a comment would not help, because nothing would check them. A test should confirm that a failed consent call fires a notification for BR.hasPermission.